The about-screen update job fills in the storage, account and song-statistics views, and every one of those assignments casts a binding field to TextView, or to ProgressBar for the progress indicator, before calling setText or setVisibility. The casts are noise: they make a long, repetitive method harder to read and review, and they pull in widget imports the file otherwise would not need. I want the job to use the binding's fields directly, with the same text, formatting and branching on screen as today, and nothing left over that only served the casts.

Right now AboutUpdateJob's resume logic takes one of two branches. In both it re-reads owner.binding, null-checks it through Intrinsics.checkNotNull, and writes strings into usageView, limitView, emailView, nameView, firstArtistView, secondArtistView, otherCountView, totalCountView and updatedView. Each write first casts the field, as in ((TextView)binding.usageView).setText(...). At the end the progress bar gets the same treatment: ((ProgressBar)binding.progressBar).setVisibility(4). The only reason the file imports android.widget.TextView and android.widget.ProgressBar is to support those casts.

A view binding's fields are normally declared with the concrete widget type from the layout, so I expect these casts to be redundant. The first thing I have to do is open the binding class and check that every field named here has a type with setText, or setVisibility for progressBar. If one of them is typed more loosely, for example as View, then dropping its cast breaks compilation. In that case the fix for that field belongs in the binding or layout, not here. Nothing in this file settles that question, so I'll let the compiler confirm it.

One option is to keep the casts and just tidy the formatting. Another is to cache the binding once at the top of the method rather than re-reading owner.binding before every write. I'm doing neither. The casts are the actual noise, and removing them is the smallest change that keeps behavior identical. Hoisting the binding read would change when owner.binding is sampled. If the owner can clear its binding while this job runs, for instance on view destruction, that could matter. I'd rather keep the repeated read and checkNotNull pattern exactly as it is.

Everything observable has to stay the same. That covers the padded strings such as "   n/a   ", the Mb formatting of usage and limit, String.valueOf on a possibly-null email or username, and the SimpleDateFormat pattern "yyyy.MM.dd HH:mm" that feeds updatedView. It also covers the integer 4 passed to setVisibility, which the existing comment explains is View.INVISIBLE on both branches. I'm not touching the artist handling either. The first branch reads artists through Number.intValue(), and both branches call artists.size() after a guarded artistCount computation. I leave those as they are, since changing them is outside this cleanup.

Once the casts are gone, the TextView and ProgressBar imports are unused and should be removed. The Dialog import remains because other code may still use it, and I'll verify that before leaving it. No other file needs to change, as long as the binding types already line up.

This is a pure refactor. The main check is that the project compiles, since a compile failure would expose any binding field whose type lacks these methods. If a UI or Robolectric test exists for the about screen, it should pin down both branches. In each branch, the text in every field should match the current strings exactly, including the leading and trailing spaces and the "n/a" fallbacks when fewer than two artists are present. The test should also check that the progress bar ends up INVISIBLE rather than GONE once the job returns Unit.INSTANCE.